ToggleSetting and NumberSetting each carry their own equality, hashing and string form built from every field. Each switch or number row should be one fixed setting compared as that object, not as a bundle of values. The hand-written value semantics and their header note should go.

Today ToggleSetting.equals compares key, section and defaultValue, using t.p_2.b for the two objects. hashCode mixes all three, and toString prints them. NumberSetting does the same with key and defaultValue. The header comments promise that behaviour. Each setting is probably declared once and looked up through getKey(), so field-wise equality adds nothing. It also lets two distinct declarations with equal fields count as one, which blurs identity. I am removing the three methods from both classes and dropping the sentence about equality from both comments. I am not keeping a key-only equals, because that would still merge separate settings.

Once these methods are gone, both classes use whatever SettingKey or Object provides, and I still need to check which. Callers that put settings in hash-based collections, compare them with equals, or print them in logs or summaries need a look, because output and lookups may change. A test should pin down that getKey() still returns the key, and that a setting equals itself while two separately built settings with identical fields do not, unless SettingKey decides otherwise.